When a user leaves the app from the main screen and comes back, the app is supposed to try its app-open ad. That return must not get in the way. No extra screen should open, the main screen must not close, and the tab the user was on must still be showing. Nothing checks this path today, so a change to the ad or lifecycle wiring could quietly block the user or reset the main screen without anyone noticing. I want this behaviour pinned down by a test.

The main screen tests already cover starting, tabs and the exit sheet, but not a return to the foreground. The app-open ad is probably driven by the process lifecycle through ProcessLifecycleOwner. On a device that owner is installed by the manifest's ProcessLifecycleOwnerInitializer provider, and Robolectric installs no providers by itself. So the test has to set that provider up first, or the process lifecycle never moves and the test proves nothing.

The test starts Act_Main and first drains the activity the start already launches, which is the storage permission request, so later checks see only what the return to the foreground causes. It then pauses and stops the controller. The process owner dispatches its stop only after a short delay, so I idle the main looper for a second before asserting the process state is CREATED. At that point the main screen should have cleared AppOpenManagerNew.skipAdOnStart so the ad may show on the next start. I check the flag directly so a regression there is visible. After restart and resume the process must be RESUMED. No ad is loaded in the test, so appOpenAd stays null. The return must start no activity and must not finish the screen, and the visible fragment must be the same cached fragment for the first tab, not a rebuilt one.

This test depends on static state. Base_App.enabled and skipAdOnStart have to be reset in the shared setup next to the existing SplashOpenAds and sharedUrl resets. Otherwise a flag left by this test or another one leaks into the next test, and the main screen start would behave differently depending on test order.